Several JavaFX UI tests each carry their own copy of the same toolkit bootstrap: start the platform, ignore "already started", then wrap work in a FutureTask, post it with runLater and wait 20 seconds. The copies have already drifted apart, since only one sets implicit exit off. These tests should share one way of running code on the FX thread so they behave the same way.

Right now modelAndEditorFollowTheValueType calls Platform.startup and swallows the IllegalStateException. It builds a FutureTask around the assertions, posts it with Platform.runLater and blocks on get for 20 seconds. GraphEditorTest and SystemViewTest each keep a private fx helper that does the same thing, and SystemViewTest also has its own waitFor polling loop. Only the charts Fx helper calls setImplicitExit(false), so how the toolkit behaves depends on which test happens to start it first.

I'll route this test through Fx.call from com.peldevan.fx.ide. That helper should end up delegating to a common onFx in FxTestSupport, the same way the charts Fx now does. I still need to check that the ide Fx really delegates like that. The lambda already returns null, so it works as a Callable without changes, and the imports for FutureTask, TimeUnit and Platform go away. An assertion failure inside the task now comes out through whatever Fx.call rethrows instead of through task.get. I need to confirm the failure still surfaces. The test itself stays the same: ints, doubles, strings and bools each map to their model and editor types, including PreviewParamField for booleans.